The parameter that takes the click handler for the done button in `showAlertDialog` on `BaseActivity` is misspelled as "doneLinstener", and so is its Javadoc tag. This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

`showAlertDialog(String text, View.OnClickListener doneLinstener)` takes a listener that is wired to the view with id `done`. The Javadoc `@param` tag uses the same misspelling. The name appears in exactly three places: the Javadoc tag, the signature, and the `setOnClickListener` call on `R.id.done`. I rename all three to `doneListener`. Java parameter names are not part of the method signature, so callers across the project keep compiling and working without changes. No other file needs an edit.

I leave everything else alone on purpose. That includes the comment that says each call builds a new dialog and overwrites `mAlertDialog`, and that `dismissAlertDialog` fails if no dialog was shown. Changing that behaviour is a separate task and does not belong in a spelling fix. No new test is required. A compile plus a quick check that tapping the done button still fires the listener that was passed in is enough.